After a CAS ticket is validated, the new authentication gets cached under the wrong object. Later requests that carry the same incoming token then probably miss the cache and trigger another ticket validation. The cache entry should be keyed by the authentication request that was actually processed.

In this method the incoming token is `authentication`. It supplies the credentials for `getCredentialAfterAuthentication(authentication, myTicket, assertion, userDetails)`, and from it the ticket is validated into `assertion`. Once the `RevokableCasAuthenticationToken` is built, though, the result is stored with `cacheAuthentication(auth, newAuthentication)`. It is unclear what `auth` refers to at this point, and it is probably not the same object as `authentication`. So the cached entry is likely keyed by something that later lookups do not use, and the cache never hits for that request.

The fix is to pass `authentication` as the key, so storing and looking up use the same object. I still need to check how `cacheAuthentication` derives its key, and whether `auth` is used anywhere else. A test should authenticate one token, authenticate an equal token again, and assert that the cached result comes back without a second ticket validation.